The rename flow in CategoriesFragment and its edit dialog compares against bare magic numbers such as -1 for the result code, and the same habit runs through other classes. Readers must keep a mental table of what each number means. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In CategoriesFragment.onActivityResult the rename branch only runs when requestCode is REQUEST_RENAME, resultCode equals -1 and data is non-null. Then it reads the "category" parcelable and finds the matching entry by id. CategoryEditDialog sends -1 back to the target fragment, with a comment saying it means RESULT_OK. Nothing is broken. The problem is that the literal only makes sense if you already know the mapping. Using Activity.RESULT_OK on both sides ties the sender and the receiver to the same named value.

The fix is purely cosmetic, so the values must not change. Activity.RESULT_OK is -1, and I need to import android.app.Activity here because this class extends Fragment. I'm also cleaning up the dialog's other literals, like STYLE_NO_TITLE, SOFT_INPUT_STATE_VISIBLE and the IME done check, and the numeric codes in FontRequestLoader. A test should confirm that sending RESULT_OK with a category still updates the matching entry, and that any other result code leaves the list unchanged.